Tapping a link in rendered post content sometimes opens it from the wrong screen. The link handler remembers only whichever activity most recently rendered rich text, so links drawn earlier for another screen are launched from that other activity. If that activity is gone, the tap does nothing. Every link should open from the screen that actually shows it. Separately, rendering a post whose content produces no views should not crash.

Right now RichTextRenderer keeps a single static WeakReference<BaseActivity>, activityRef, which is overwritten on every fillLayout call. The shared static urlClickListener hands activityRef.get() to UriActivity.start. Text rendered for one activity therefore opens its links from whatever activity rendered last. Once that activity is collected, it passes null, and UriActivity.start skips the launch because it checks for a null context. The static field is the root cause. Keeping a per-call listener that captures the activity would also work, but it allocates a listener for every render. The click already knows its view, so I'd rather have ClickableLinkSpan pass the widget through: LinkClickListener.onLinkClick gains a View parameter, and the shared listener uses widget.getContext(). That context belongs to the screen showing the text. This removes the field and its WeakReference import. Any other implementers of LinkClickListener need the new signature too, and that still needs a check.

While I'm in fillLayout, the final padding step calls layout.getChildAt on the last index. When the content sequence adds no child, that returns null and the setPadding call throws, so I guard it with a null check. Tests should cover two things. First, with two activities rendering, a link from the first one starts UriActivity from the first. Second, empty rich text renders without throwing.